The channel drag adapter's edit-mode switch is a boolean called `flag`, with the setter `setFlag`. The name doesn't say what it controls, so callers like the drag grid and the channel activity read badly. It should be renamed to say it controls whether delete buttons show. Behaviour must not change.

Right now `ChannelDragAdapter` holds a private boolean `flag`, documented only as "Edit (drag) mode". In `getView` it combines with `position != 0` to decide whether an item's delete view is VISIBLE or GONE. That keeps the fixed first channel undeletable. Callers flip it through `setFlag`. `DragGridView` sets it true when a drag starts. `NewsChannelActivity.next()` sets it false when leaving edit mode. At those call sites `setFlag(true)` says nothing about its effect.

I'm renaming the field and setter to `showDelete` / `setShowDelete`. That names the one visible thing the field drives. I could also fold it into the drag style or the hide position, but the field is read only for delete visibility, so a direct name fits. Every caller has to move to the new setter, and other callers may exist, so I'll search the project for `setFlag`. The first-item exclusion and the hidden-position logic stay as they are. A test should check that delete shows for positions above 0 only when the setting is on, and never for position 0.